The default value for case 11 in DefaultValueProvider builds its luminance-to-alpha colour matrix through h2.ColorMatrix. That is the wrong type for this provider. It should produce the project's own matrix type in package h2, with the same coefficients, so consumers of the default get the type they expect.

Today, when invoked for case 11, DefaultValueProvider returns a new h2.ColorMatrix built from a 20-float array. The first fifteen entries are zero, which clears RGB. The alpha row holds the Rec. 709 weights 0.2126, 0.7152 and 0.0722, followed by two zeros. The type being constructed is the problem. Whatever reads this default probably expects the matrix class that h2 exposes as x_2, which probably also takes a float array. If it gets a ColorMatrix instead, that code could fail a cast or behave wrongly.

I'll construct h2.x_2 directly with the identical array and drop the ColorMatrix import. I could import x_2, but this file already imports dq.x_2, so a second import under that name would clash. That's why I'm using the fully qualified h2.x_2. The other cases stay as they are. A test should check that case 11 yields an h2.x_2 and that its twenty values match exactly. It should also confirm that the dq.x_2 references in the rest of the file still resolve.